When the AI portraits generate screen is recreated, for example by rotating the device, it starts the same generation a second time, so a duplicate job and duplicate history row appear. Also, opening an old failed history entry can leave the user stuck with no retry option, because its finished work may no longer report FAILED. The screen should follow the work it already started, and offer Try again at once for failed records.

Today, when there is no work id, the activity checks that taskId, cfUrl and imageCreate are all non-blank and then calls viewModel.newProcessItem. On recreation the view model survives, but the intent extras are read again and this branch runs once more, enqueuing a second generation. The view model already holds trackProcessUUID once work has started, and its observer keeps following that work. So I guard the branch on trackProcessUUID.value being null. If it is set, I do nothing and let the existing observer carry on. I'd rather do that than stash a flag in savedInstanceState, because the view model already records exactly that fact.

For history entries, WorkManager drops finished work after about a day, so the observer may never see FAILED. When historyModel?.isFailed is true, I show tvTryAgain right away. The enhance and restoration screens get the same two fixes. Tests should check that recreating leaves one history row and still reaches the result, and that a failed record whose work is gone shows Try again and retries.